The theme file uses lower-camel names for several top-level theme values: the fallback color, the app typography, and the app shapes. That goes against the usual Compose convention of PascalCase for top-level constant-like theme values, so the codebase reads inconsistently and lint tools flag these names. Give them PascalCase names everywhere they are defined and used, with no visible change to colors, typography, or shapes. The default extended-colors fallback and the theme wrapper must behave exactly as they do now.

Right now `LocalExtendedColors` is a static composition local whose default builds `ExtendedColors` by filling all 66 positional slots with `themeColor`, laid out as 11 rows of 6. The KDoc on `MaterialTheme.extendedColors` says that outside `SignInWithGoogleTheme` every slot comes back as `themeColor` instead of failing. Inside `SignInWithGoogleTheme`, `MaterialTheme` gets its typography and shapes from the fully qualified `com.bramerel.gallery.photo.albums.theme.typography` and `.shapes`. The extended colors travel separately through `LocalExtendedColors`. There is no behavioural problem. It is purely naming: these are top-level immutable theme values, and Compose convention names them in PascalCase, like `Typography` and `Shapes` in the standard template.

The rename is mechanical. `themeColor` becomes `ThemeColor`, and the two qualified references point at `Typography` and `Shapes` in the same package. I keep the fully qualified form instead of switching to bare names. Inside the `MaterialTheme(...)` call, the parameter names `typography` and `shapes` sit right next to the values, and `Typography`/`Shapes` can also collide with the Material `Typography` and `Shapes` classes. Qualifying removes any doubt about which symbol resolves. I also update the KDoc so it names `ThemeColor`, which keeps the documentation accurate.

What else has to change: the declarations of the color, typography and shapes values live elsewhere and must be renamed in step. Anything else in the project that references `themeColor`, `typography` or `shapes` as top-level symbols probably needs the same update, and I still need to search for those uses. `LightExtendedColors` and `DarkExtendedColors` likely reference `themeColor` too, so I should check them. The comment's rule about 66 slots stays as it is. I must keep exactly 11 rows of 6 so the positional constructor still matches and no slot shifts.

There is little to test in behaviour, because no values change. A compile of the module is the main check. A small composition test that reads `MaterialTheme.extendedColors` outside the theme would pin down that every slot still equals `ThemeColor`. Checking inside `SignInWithGoogleTheme` that `MaterialTheme.typography` and `MaterialTheme.shapes` equal the renamed top-level values would guard the wiring.